The page loaders declare their return type with an unclear single-letter RxJava name, `k`, imported from `io.reactivex`. That makes the signatures hard to read and to match against the reactive API. The loaders should use RxJava's real, readable `Observable` type throughout, with no change in behavior.

Right now `QuestionCategoryLoader` overrides `loadPage` and `loadPrevious` from `PageLoader`, and both are typed as `k<ContainerModelWrap<QuestionCategoryGroup>>`. `loadPage` ignores `page` and `token` and just returns `postApi.getQuestionCategoryGroups()`. `loadPrevious` returns null to mean there are no earlier pages. The cryptic `k` type is shared across the whole loader hierarchy. So I can't rename it in one subclass: the abstract `PageLoader` signatures have to change together with every override, including `GroupMessageLoader`, which also uses `f_2` where `Consumer` belongs.

I'm only swapping the import to `io.reactivex.Observable` and the two return types. The request call and the null sentinel stay exactly as they are. The ignored paging arguments are a separate concern, and I'm not touching them here. `postApi.getQuestionCategoryGroups()` probably needs to return `Observable` too, and that interface still needs a look. The build passing is the main check. A test should confirm that `loadPrevious` still returns null and that `loadPage` returns the API's observable unchanged.